The help center screen is broken. Tapping back, Support Site, Live Chat or Suggestions does nothing, and the help center code does not build cleanly against the rest of the app. The actions refer to a view model and helpers under names the screen no longer has, and they depend on a supplier interface that does not fit. Every button should run its action again: log its analytics, send feedback analytics where it does today, then navigate or close. The screen should also keep reading its intent extras as it does now.

Today `HelpCenterAction` implements `Supplier<Any?>` and overrides `get()`. Other code uses `Supplier` as a plain, non-generic type: `FocusRunnable` implements it raw, and another caller invokes `get2()` on it. So the generic form probably does not compile. The action also calls `host.viewModel.sendFeedbackAnalytics`, but the activity exposes its view model as `helpSupportViewModel`. The `openUrl` import points at a top-level name, while the app reaches another `app.util3` helper, `parseDateOrNowWithDefaults`, through `TimeUtilsKt` elsewhere. On the activity side it is worse. The click lambdas only evaluate `back` or `openTerms` and never call anything, so a tap builds the lazy action and throws it away. The lazy properties also construct subclasses such as `HelpCenterAction.Back`, which the single mode-switched class does not have.

I'll drop the `Supplier` supertype and keep `get()` as an ordinary method. Nothing appears to need `HelpCenterAction` as a `Supplier`, and bending it to the raw Java interface would only bring in an unchecked type for no gain. I'll point the view model calls at `helpSupportViewModel` and fix the `openUrl` import. In the activity, each click lambda calls `.get()`. The actions are built as `HelpCenterAction(this, n)`, with modes 0 to 3 for back, support site, live chat and suggestions. The intent extras get lazy properties of their own that cast the result of `get()`. Mode 5 probably yields a `PsProductType`, so the activity needs that import.

The casts are the edge case. Mode 7 is cast to a non-null `String`, so a missing extra would fail on first read. That still needs a check against how the screen is launched. A test should tap each card once and check three things: the right analytics event fires, `sendFeedbackAnalytics` runs with the expected name, and the activity finishes where the action says it should. It should also check that repeated taps reuse the same lazily built action.